The voice linker view no longer compiles against the current `LiveVoiceLinkerManager`. Assigning `linkerState` with property syntax is rejected. The view should build again and keep its behaviour: after a successful link request, or error code 430, a state of 0 moves to 1.

In both callbacks the view reads `LiveVoiceLinkerManager.getInstance().linkerState`. If it is still 0, it sets the state to 1 with property assignment. The same holds on the 430 error path, which the code treats like success. Across the project, some call sites are moving from property syntax to explicit accessors: `setLinkerState(0)` in the shang-mai list presenter, `getFreeGiftInfo()`, `isCloseMicro()`. So the manager's setter is probably no longer reachable as a Kotlin property setter, though the getter still is. That is why I keep the `== 0` read as it is and change only the writes to `setLinkerState(1)`.

I don't want to restructure the check-then-set. The comment says it exists so that a state set in the meantime is not overwritten, and I keep that guard unchanged. A test should confirm three things. The state goes from 0 to 1 on success and on 430. It stays as it is when it is already non-zero. Other error codes leave it alone.